The web view currently crashes when a page asks to open a link or download that no installed app can handle. It also loads mixed HTTP/HTTPS content using an unexplained raw setting. Opening such links should fail quietly instead of bringing down the app. The mixed-content behaviour should be explicit and match the other web views in the project.

In BaseWebView, when the API level is 21 or higher, the settings call setMixedContentMode(0). That numeric literal is the "always allow" mode, but nothing in the code says so. Separately, the link-opening path builds an ACTION_VIEW intent for the parsed URL and calls parentActivity.startActivity with no guard. If no activity resolves the URI, for example an unusual scheme, Android throws ActivityNotFoundException and the app crashes. The existing ContextUtil.isDestroyed check does not cover that case.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. I am not resolving the intent beforehand, because package-visibility rules can make that check unreliable, and the catch is narrower and simpler. For mixed content, I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant rather than 0, to match the other web view classes. Those classes also need the same try/catch around their own startActivity calls. A test should fire an intent with an unhandled scheme and check that there is no crash.